The quiz has three related faults. The last line of every category file can never be asked, and it is never used as a wrong-answer option either. If the player leaves the quiz during the short pause after the final answer, the app still tries to pop up its score dialog on a closing screen. The score should be saved quietly instead. Rotating the device in a quiz mode that has no prizes fills in the Millionaire prize ladder text anyway. Each of these should behave correctly and be covered by tests.

In MainActivity every random pick of a question index uses random.nextInt(questions.size()-1). That covers the first question in new_quiz, the retry loop in oc5, the restart path, and the b, c and d distractor picks. The bound is exclusive, so indices run only up to size-2 and the final loaded line is never chosen. The comment above the distractor loops even says so. The fix is to pass questions.size() everywhere. With that change the distractor loops need only four loaded lines, and oc5 can run up to maxQuestions equal to size, so both comments should say that.

The dialog crash comes from the delayed end-of-quiz step. It builds and shows an AlertDialog, or a custom dialog, even after finish() has been called. I will guard both show() calls with isFinishing() rather than cancelling the delayed callback. The score saving happens in the same path and must still run; only the UI is skipped. The custom dialog then calls getWindow().setLayout after show(), and that call stays unguarded, so it probably needs a check in a test.

The rotation method repaints the question and then always computes ladder text from qno. I will return early unless sel_choice is 9, because only that mode has prizes. The HighScoresData cursors are also never closed, and DisplayScores never closes its helper. I will close both, since tests read scores repeatedly.

The tests should pin down three things:
- new_quiz run many times on one category reaches every index.
- Finishing during the last pause leaves no AlertDialog and still stores 500 for Extremes.
- A Science quiz rotated to landscape keeps qno at 03 and leaves ts9 empty.